In getDisplayCutout and Activity.injectFragment, several local variable names say the wrong thing. The window insets are held in a variable named displayCutout, the cutout itself is named t, and a class-name hash code is named fragmentTag. Anyone reading or maintaining this code is easily misled. The names should describe what each value really holds. Behaviour must stay exactly the same.

In getDisplayCutout, decorView.rootWindowInsets goes into a variable called displayCutout. Its displayCutout property then goes into t, and t.boundingRects replaces the one-empty-rect fallback. So "displayCutout" names a WindowInsets, and the real DisplayCutout has a one-letter name. I'll rename the insets to insets and the cutout to displayCutout. The null check and the Build.VERSION guards for M and P stay as they are. The name reuse is why I fix both at once: renaming only t would shadow or clash with the outer displayCutout.

In injectFragment, fragmentTag holds fragmentClass.name.hashCode(). It is not a tag; it is added to activityHashCode to form the container id. I'll call it fragmentHashCode to match activityHashCode. The sum, the possible Int wrap, and abs(id) stay unchanged.

These are purely local renames, so nothing outside these functions should need to change. It's still worth a quick search for any leftover reference to the old names in the same scope. The existing behaviour is what a test should hold steady. Before the view is attached, or below P, the result is the single empty rect. The same activity and fragment pair always gets the same frameLayout id.